The accessor for the keypoints a student has not grasped is named `getaGraspKp`, which reads like a typo and hides its meaning. Callers in the report, the progress dialog and the question flow should use a clear name that says "not grasped". The stored JSON and the behaviour must stay the same.

In ReportActivity I build the dialog bundle from KeypointAnalysisData. I merge `getGraspKp()` with `getaGraspKp()` to collect keypoint ids, and I pass both list sizes to `StudyProgressDialogFragment.newBundle`. The second list holds the not-grasped ids, but nothing in `getaGraspKp` says so. The name is unclear, and it sits too close to `getGraspKp` for a reader to tell them apart quickly.

I am renaming the getter and setter on KeypointAnalysisData to `getNotGraspKp` and `setNotGraspKp`. The field itself keeps the name `aGraspKp`. That field name is probably the JSON key that `JsonMapper` reads and writes, so renaming it could break data that is already stored or sent. Whether the mapper binds through the field or through the accessors still needs a look. If it uses accessors, the renamed getter could change the JSON key, so the round trip has to be checked.

Every caller has to move to the new names: this activity, the dialog's loop over not-grasped items, and the place in QuestionActivity that fills the data. A test should serialise and then deserialise an object whose not-grasped list is non-empty. It should confirm that the JSON key is unchanged and that both list sizes reach the bundle correctly.